The audio screen's activity is hard to read and maintain. It calls support-library helpers through short, unclear class and method names instead of the public API names. Several parameters and locals have names that mislead, such as a PendingIntent called startActivity and a track index called player. It also has redundant casts and a throwaway temporary. Please bring this class onto the readable, documented support-library API and give things honest names. The track-info dialog, the permission dialogs, the refresh spinner and playback must all behave exactly as they do now.

Right now the activity reaches the support library through names whose meaning is unclear. The track-info dialog is built with `new android.support.v7.app.c.a_2(this)` followed by chained `.a(...)` and `.b()` calls. The refresh spinner toggles through `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. The storage check goes through `android.support.v4.content.a_2.checkSelfPermission`. `showPermissionDialog` uses the same opaque builder chain. None of this says what it does, so a reader has to guess which `.a` is a button and which is a listener.

Going by the types involved, I read the builder as the AppCompat `AlertDialog.Builder`. A `View` argument means `setView`, a `DialogInterface.OnClickListener` means a button, an `OnCancelListener` means `setOnCancelListener`, and the trailing `b()` means `create()`. The argumentless `.a()` at the start of the track-info chain is probably `setCancelable(true)`, which fits the cancel listener that resets `showingTrackInfo`. In `showPermissionDialog`, `.b(message)` is the message. The two click-listener calls are a positive and a negative button. For the button labels I'll use `android.R.string.ok` and `android.R.string.cancel`. The menu helpers map to `MenuItemCompat.expandActionView` and `collapseActionView`, which fits how `startRefreshAnimation` and `stopRefreshAnimation` use them. The permission helper maps to `ContextCompat.checkSelfPermission`. That means importing `AlertDialog`, `MenuItemCompat` and `ContextCompat`.

I prefer naming the real API directly to wrapping the opaque calls in local helpers with good names. A wrapper would leave the unclear classes in place and add indirection without making the behaviour easier to check. The builder's named setters also document the intent at the call site. I'm not doing a broader cleanup. The deprecated `ProgressDialog` for `DIALOG_GETTING_TRACK_INFO` stays as it is, so behaviour stays the same.

The renames are local and mechanical. In the AsyncTask, `objectArr` becomes `params` and `obj` becomes `result`. In `onPostExecute`, the boxed `Boolean` `valueOf` becomes `changed`. `isPlaylistExpanding2` becomes `isExpanding`. The PendingIntent named `startActivity` becomes `autoPlayIntent`, since it is a service intent handed to `cacheService.download` or stuffed into the AUTOPLAY_INTENT extra. The `player` parameter of `requestStoragePermission` and `requestWriteSettingsPermission` becomes `trackPos`, matching `pendingTrackPos`, and the Javadoc follows. The string getter simply returns `getString(resId)`.

The redundant casts need care before I drop them. For `servicePlaylist.matches((Object) playlist)`, I need to check that `matches` has no overload taking `Playlist`. If it does, removing the cast would silently switch which method runs. For `adapter.getItem(index)`, the `(AudioItem)` cast can only go if `PlaylistAdapter.getItem` is declared to return `AudioItem`. If it returns `Object`, this won't compile. One more thing: `showPermissionDialog` passes the same listener to both buttons. The callers probably distinguish OK from Cancel by `which`, and I should confirm that this still lines up with positive and negative buttons.

Tests should pin down behaviour, not names. The track-info dialog should show the inflated view and be cancelable. `showingTrackInfo` should go false both on OK and on cancel. The permission dialog should show the message, deliver the positive and negative `which` values to the listener, and invoke the cancel listener on back. `startRefreshAnimation` and `stopRefreshAnimation` should expand and collapse the menu item when it exists, and leave the menu item alone when it is null. The storage permission path should still branch correctly on granted versus not granted, and should store `pendingRingtoneType` and `pendingTrackPos`.